The category test finds the 电影 tab's page through the pager adapter's internal fragment tag. The tabs are being reworked so that a page left behind comes back as a new one, and that lookup will no longer hold. The test should check whichever page is actually on screen.

Right now CategoryTest selects tab 1, idles the main looper, and then looks up the fragment by the tag "android:switcher:" + R.id.vp + ":1". That string is the naming scheme of a FragmentPagerAdapter. It only works while that adapter keeps one fragment per position under that tag. The tab switching is changing so that returning to a tab gives a fresh page that reloads the site's list. HomeTest now checks exactly that for 首页 and the films tab. Once pages can be replaced, the tag may point at a stale fragment or at nothing.

I don't want to hard-code a new tag. Instead I'll reuse HomeTest.shownPage(tabs), which HomeTest already uses to get the films page. Then both tests find the visible page the same way, and pager internals live in one place. The rest of the test stays as it is: it gets the page's view, finds mRecyclerView, and compares the grid against the bundled dianying_cache.json. I should check that shownPage returns the fragment for the selected tab once the looper has idled, not just the first one it finds.